Push-notification routing and several screens call the ARouter builder through single-letter methods (`a`, `b`, `j`) whose meaning is unclear. These names are not part of ARouter's public API, so the code does not build against the library. It is also hard to tell which extra carries which type or what ends the chain.

These call sites should use the library's public, typed API. Tapping a push should still open the same screen with the same extras and flags. The route paths, extra keys and values must not change, because the target activities inject them by name and type.

Today the push handler in PushNavigator builds a PushParamsEntity from the message. If the app is not running, it routes to "/activity/new_home" with that entity under "pushParams" and FLAG_ACTIVITY_NEW_TASK. Otherwise routePushParams dispatches on the page string. "home" reopens new_home with SINGLE_TOP. "ip" opens the v2 subject detail for id 44 and the normal detail for any other numeric id. "play" and "ip_banner" both open "/activity/player1", keyed by seasonId/dramaId or by pkgId. Every chain is written as `getInstance().a(path)`, then an overloaded `a(key, value)` for each extra it passes, then `b(flags)`, then `j()`.

The problem is that `a` is overloaded across strings, ints and a parcelable, and nothing in the call says which typed extra it puts. I can't read intent from `b` or `j` either. Against ARouter's published API these methods don't resolve. The companion files have the same pattern with ButterKnife and EventBus: `ButterKnife.a`, `EventBus.getDefault().d`, and `ARouter.getInstance().a(this)` for injection. So this is one consistent renaming across the project, not a fix local to this file.

I'll map each call to the typed method its argument implies. The path call becomes build. `Integer.parseInt(...)` results, the dramaId fallback of 0 and viewSourceType 1 become withInt. The `msg_id + "|j"` view source and the empty pageId become withString. The flag call becomes withFlags, and the terminal call becomes navigation(). The entity becomes withParcelable. I still need to confirm that PushParamsEntity implements Parcelable and that new_home's autowired "pushParams" field expects it. withObject would also compile, but it routes through a serialization service and would change how the target has to read the extra. I'll keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` reference rather than adding an import or a wrapper helper. Nothing here needs a new abstraction, and a plain rename keeps the behaviour easy to compare.

The main risk is typing. If I pick withLong or withString where the receiver's @Autowired field is an int, injection silently leaves the default, and the player would open the wrong season or episode. So each key has to keep its exact spelling and its int-versus-string type: seasonId, dramaId, pkgId, ipId, viewSourceType, pageId and viewSource. The guards don't change. Non-numeric or empty ids still skip navigation, and the id-44 branch still compares the parsed int. Each chain sets exactly one flag, so withFlags, which replaces rather than ORs, gives the same result. navigation() with no context uses the application context, as the current terminal call probably does, so the existing flags are the right ones to carry over.

Beyond this file, SubjectDetailActivity, CollectVideoActivity and SubjectFragmentLevel need the same treatment. That means inject(this), ButterKnife.bind, EventBus post, and typed extras on the player routes. CollectVideoActivity passes collectIds via withObject, and that choice needs checking against how the player reads it. CollectVideoActivity also renames its animation listener import and the AnimationUtil click helper. Other call sites probably follow the same pattern and should be searched for any remaining single-letter chains.

A test should pin down, for each page value, the route path, every extra key with its type and value, and the flag. Cases to cover: the app not running, which goes to new_home with the parcelable under "pushParams"; id 44 against another numeric id; a non-numeric id, which produces no navigation; and "play" with an empty epicodeid, which must yield dramaId 0. Intercepting the postcard before it is dispatched would let each case be asserted without launching activities.